The binding implementations use capitalized names for parameters and locals, such as `State`, `ViewModel` and `StateCurrentUserInfo`. That breaks the Java lowerCamelCase convention and reads like a type name, which makes these classes confusing to read and review. Parameter and local names in the profile and VIP bindings should follow standard naming, and nothing about the binding behaviour should change.

In `ProfileBindingImpl`, `setState` takes an `AppViewModel State`. `onChangeStateCurrentUserInfo` takes a `StateCurrentUserInfo` flow parameter. `executeBindings` copies `mState` into a local `AppViewModel State`, then reads `State.currentUserInfo` before calling `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, stateCurrentUserInfo)`. It works, but a capitalized local next to the `AppViewModel` type is easy to misread. The neighbouring variables, such as `stateCurrentUserInfo` and `stateCurrentUserInfoNickname`, are already lowerCamelCase, so these few names stand out. `VipBindingImpl` has the same problem with `State` and `ViewModel` in its setters, in `onChangeViewModelSelected`, in `executeBindings`, and in its comments.

My plan is a plain rename to `state`, `viewModel`, `stateCurrentUserInfo` and `viewModelSelected`, keeping the fields `mState` and `mViewModel` and all the logic exactly as they are. The one edge case to check is a collision. `executeBindings` already declares a local called `stateCurrentUserInfo`, but that is a separate method from `onChangeStateCurrentUserInfo`, where the parameter rename happens, so the two names never meet. The "read State..." comments in the VIP binding should be updated to match. The dirty-flag masks, null handling and the null-flow unregistration stay as they are. Other binding classes probably share the pattern and still need a look. A test only needs to confirm the classes compile and that setting a state, or replacing it, still updates the nickname and VIP text.